When the parachute tilts to match the slope under its target, it sometimes swings almost all the way round instead of taking the short turn. This happens when the current rotation is well above the slope angle, for example 350 against 10. The tilt should always turn the shorter way, in either direction, so the parachute does not visibly spin.

Right now `slopeAngle` is set from `targetAngle` and the target's `movingDirection`, then pulled toward `target.rotation` before `GameUtils.lerp` blends the two with a factor of 0.4. The check uses the absolute gap and then always subtracts 360. That works when the slope is the larger value, as in the comment's example where rotation 10 and slope 350 give -10. It fails when the rotation is the larger value. With rotation 350 and slope 10, subtracting makes the slope -350. The gap grows to 700, so the lerp sweeps the long way round.

I'll split the check by sign. When the slope exceeds the rotation by more than 180, subtract 360. When the rotation exceeds the slope by more than 180, add 360, which turns 10 into 370. I'll also reword the comment, since it now covers shifting either way. A gap of exactly 180 stays untouched under both strict comparisons. I'm not wrapping `rotation` back into a fixed range, so it can still drift past 360 or below 0. Whether anything downstream minds that still needs a look. A test should cover both orderings. With rotation 350 and slope 10, one lerp step should raise the rotation to 358. With rotation 10 and slope 350, it should lower it to 2.